Several job tests log in the same way: they type operator 1001 and a password into the login screen, tap the login button, and wait for the next activity. Each test repeats this code, and the copies can drift apart. The login should be written once and shared. Only the password differs between the tests.

In TableListJobTest, the login step sets operator_id to "1001" and password to "1234" on the EditTexts. It then clicks login_btn and waits on shadowOf(login).getNextStartedActivity() to get the home intent. SettingsJobTest repeats the same block three times, once with "4321" after a password change. JobSteps' own login-to-home helper has it too. I'll add one static helper to JobSteps. It takes the LoginActivity and the password, and returns the intent that is started. The operator stays fixed at 1001 because every caller uses that. The password becomes a parameter because SettingsJobTest needs a different one. Callers that don't need the intent can ignore the return value.

The helper doesn't handle the consent dialog click or tear down the controller. Callers differ there: some login screens already had the dialog accepted, and controller lifecycles differ. Once this file calls the helper, it no longer needs its EditText import. A good check is that the tests still reach home with the same waits afterwards.